The task-wrapper class in the watchlist package has member names that describe the wrong things. It reads like a job with a count, completion, dispatch, start, cancellation and a context. In fact it wraps a snapshot: it forwards id, read-only state, the invalid set and modification records, and it keeps its own read observer. Flags such as "cancel on delegate failure" actually control whether parent observers are merged. Anyone reading or calling it is misled. I want every name on this class and its base type to say what the member really does, with behaviour unchanged.

Today DelegatingTask takes a delegate, a creation Function1 and two booleans. It computes its own context by asking the delegate for getContext(), falling back to TaskRegistry.root.context when there is no delegate or it returns null. It then merges the two through TaskRegistry.mergeContexts. The accessors getCount, isCompleted and getDispatcherType forward to resolveDelegate(), and so do dispatch and start. fail and fail2 call Failures.unsupported() and throw. getParent always returns null. markCancelled always sets the local cancelled flag and cancels the delegate only when propagateCancel is set. withContext merges the incoming function with the stored one and branches on cancelOnDelegateFailure.

The names disagree with what the code does. The constructor parameter is called use2dInterceptor, but it is stored as cancelOnDelegateFailure, and that flag has nothing to do with failure. It decides whether observers from the parent are merged, and whether withContext hands the merged function straight to the delegate or wraps the delegate's own observer-free copy. getCount returns an identifier, not a count. "Context" is really a read observer, and getParent is really the write observer slot, which is always null here. fail and fail2 are the nested activate and deactivate hooks that this wrapper refuses. The class doc repeats the misleading vocabulary, so a reader cannot trust either the code or the comment.

I could leave the names and write better comments, but the comments already try to explain and still point the wrong way. The overrides must also match the abstract methods on Task, so the names have to change at their source. I rename the members to snapshot terms: readObserver, mergeParentObservers, ownsPrevious, getId, isReadOnly, getInvalid, nestedActivated/nestedDeactivated, dispose, recordModified, notifyObjectsInitialized, getReadObserver, getWriteObserver and takeNestedSnapshot. I also rewrite the doc and the inline comments to match. The logic stays exactly as it is: same fallback order, same negated branch, same always-null write observer.

Because these are overrides, the Task base class has to change with them. That covers its abstract methods and the cancelled field, which becomes disposed. TaskRegistry.mergeContexts and root.context change too, and every other subclass and caller probably needs updating in step. The same cleanup is happening in the watchlist UI, where onTextChange becomes onCancel and onHostItemAction becomes onEditItem, so those call sites move in the same pass.

There are edge cases I must not disturb. The constructor must still fall back to the root's read observer when the delegate's observer is null, and not only when the delegate itself is null. dispose must set the local disposed flag before it checks ownsPrevious, and must dispose the delegate only when ownsPrevious is true and the delegate is non-null. In takeNestedSnapshot, the false case still calls the delegate with null and wraps the result with the merged observer and true. The true case passes the merged observer directly. The merge inside takeNestedSnapshot keeps its literal true argument.

Tests should pin this behaviour rather than the names. Disposing with ownsPrevious false must leave the delegate untouched, and with it true the delegate must be disposed. getWriteObserver must return null. nestedActivated and nestedDeactivated must still throw. The id, read-only state and invalid set must come from the delegate. Both branches of takeNestedSnapshot need coverage. A delegate that returns a null read observer must cause the root's observer to be used in the merge.